The dialog code uses misleading local and parameter names. The dismiss callback takes a terse parameter name that probably differs from the one in the method it overrides, and a variable holding the dialog's window is called `manager`. Readers can misread what these objects are. The names should say what the objects really are, and behaviour must stay the same.

In `AdWatchedDialog`, `onDismiss` takes its `DialogInterface` as `di`. It passes that on to `super.onDismiss` and then calls `closeListener` if one is set. The framework method probably names this parameter `dialog`, so I am matching it. That should clear the compiler's named-argument mismatch warning and make the override read like its supertype. The new name shadows the fragment's own `dialog` property inside this method. That is harmless because the body only forwards the parameter and checks the listener. In `onStart`, `dialog?.window` is stored in `manager`, which suggests a `WindowManager`, so I am renaming it to `window`. Inside the `let`, the calls keep using the local variable rather than `it`, and the layout and transparent background stay as they are.

This is purely a rename, and `LevelUpDialog.onStart` gets the same treatment for its window variable. Nothing about the logic changes. Any test only needs to confirm that behaviour is unchanged: the width still comes from `R.dimen.watch_ads_dialog_width`, the height still wraps the content, the background is transparent, and the close listener fires once when the dialog is dismissed.